The card screen's buttons and text fields are drawn through shared helpers that live under unrelated or unclear owners: a text button is reached through a flow utility class, and an outlined text field through a warning card. Other screens reach the same kinds of controls through yet other owners with unclear names. Anyone reading a call site cannot tell what it draws or where to look for it. The button and text-field helpers should live in one obvious home per kind of control, used the same way on every screen, with no change to what appears on screen or how it behaves.

In this lambda, the submit button, the button with `uriButtonContent`, and the button whose label comes from a remembered `TextLambda` all call `FlowUtils.button`. The measurement field calls `WarningCard.textField`. Other screens use differently named owners for the same controls: `mf1.a` and `mf1.c` on the scanner screen, `pd1.d` and `zf1.a` in the ingredient meal content, `ComposeStates.iconButton` elsewhere, and `vf1.f` for a scanner text field. Those owners seem to have ended up holding these functions by accident. That is the real problem: nothing about the owner says "button" or "text field."

I will give each control kind its own home. `Buttons` will hold `textButton`, `button` and `iconButton`, and `TextFields` will hold `outlinedTextField`. I will then point every call site at those homes. I could leave thin delegating wrappers under the old owners, but that keeps the misleading owners as an entry point, and readers would still land there. A clean move with call sites updated is simpler. Several more files need the same treatment, so I will search the project for every remaining caller of the old names before removing them.

The main risk is the argument lists. Each call passes positional nulls plus trailing integer masks, for example 100663296 with 250 or 254 here, and 1597872, 12583296 and 8253352 for the field. The new functions must keep the same parameter order so these masks still line up with the defaults and change bits. The `enabled` arguments must also stay as they are: `valid`, `false`, and `enabled`. Beyond a clean compile, I would want UI checks for two things. The submit button should follow `valid`, and the uri button should stay disabled. The measurement field should also keep its label and `FIELD_OPTIONS`.